Several observers and listeners in the recharge, settings and user screens read a static field of their owning screen at the top of each callback branch. Examples are SettingActivity.INIT_FLAG, BindPhoneActivity.DEFAULT_CODE3 and AccountBindActivity.DEFAULT_TYPE. The value is stored in a local that is never used. These reads make the callbacks harder to follow, tie the shared observer to a long list of unrelated screens through its imports, and carry comments about class initialisation that mislead readers. The callbacks should do only their real work, with the same values delivered and the same null checks.

In the shared ChangeObserver, every branch selected by the switch ends the same way. It checks that the stored callback is non-null with Intrinsics.checkNotNullParameter(this.callback, "$tmp0"), invokes it with the observed object, and returns. Many of those branches first assign a static field of some screen to a local: RedBagRecordFragment.DEFAULT_INDEX, AccountBindActivity.DEFAULT_TYPE, BindGmailActivity.DEFAULT_CODE2, BindPhoneActivity.DEFAULT_CODE3, SettingActivity.INIT_FLAG, ActCenterActivity.DEFAULT_TAB, InfoUserActivity.requestCode, MyRoomListActivity.DEFAULT_INDEX and SearchUserActivity.DEFAULT_TAB. Nothing reads the local afterwards. The only reason given for these reads is a comment saying they force the screen class to be initialized before the callback runs.

I don't think that reason holds up. Each observer or listener is built by its screen and captures either that screen's instance or a callback the screen created. Any instance of the class existing means the class has already been initialized, so touching a static field adds nothing by the time a LiveData value arrives. If any of these fields is a compile-time constant, the read is probably inlined and would not trigger initialization anyway. I still need to check how each field is declared, and whether any of these classes has a static initializer with side effects that something depends on. If none does, the reads are dead code.

The pattern also appears outside this file. SettingSwitchListener reads SettingActivity.INIT_FLAG in every case, including the default that covers type 7 and above. BindPhoneCallback reads BindPhoneActivity.DEFAULT_CODE3 in both onFormatted and onActivityResult. LuckyBagDialogClickListener reads LuckyBagMessageDialogFragment.DEFAULT_TAB in both of its branches. BackpackToolClickListener reads BackpackToolFragment.DEFAULT_INDEX in onItemChildClick, onItemClick and onRefresh. A second ChangeObserver reads HomeMainMessageFragment.DEFAULT_INDEX and MainMessageFragment.defaultIndex. I'll clean all of them together so the codebase doesn't keep half of a pattern whose justification I'm removing. I'll also shorten the comment on branch 2 in that second observer so it no longer describes a static read that isn't there.

I prefer deleting the reads over documenting them better or turning them into an explicit Class.forName-style warm-up. An explicit warm-up would keep a dependency that doesn't do anything. Leaving the reads with a corrected comment would still drag nine screen imports into a generic observer. Removing them lets me drop the imports for RedBagRecordFragment, AccountBindActivity, BindGmailActivity, BindPhoneActivity, SettingActivity, ActCenterActivity, InfoUserActivity, MyRoomListActivity and SearchUserActivity. FeedbackSuggestionActivity, SuperHostUpgradeActivity, GiftDetailActivity and GiftReceivedActivity stay imported. Before removing any import I have to confirm that no other branch in the file, beyond the cases I'm touching, still refers to it.

The observable behaviour has to stay the same. The null check on the callback keeps running before invocation in every branch, so a null callback still fails fast. The same object still reaches the same callback, and the switch layout and returns don't change. In the listeners, the checks on the activity or fragment and the rest of each handler are untouched. Once the reads are gone, fields such as DEFAULT_INDEX or INIT_FLAG may have no readers left. Whether to delete them from their screens depends on other uses, which I still need to look at, so I'm leaving them as they are here.

A test for ChangeObserver should build it for each classId I touch, pass a recording Function1, and assert that onChanged forwards exactly the observed object once. It should also assert that a null callback throws through the parameter check. For SettingSwitchListener, the listener should still act on the activity for each type, including a type above 7 that lands in the default branch. Beyond that, a compile of the module confirms no import I dropped is still needed.